After the loading screen sends the user to the keyboard setup, subscription, speak-and-translate or themes screen, it stays in the back stack. Pressing Back then returns to the loading screen instead of leaving the app. The loading screen should close once it has sent the user on.

In LoadingView, a `when` on `prefs.keyboard.initkbbtnEvent` decides where to send the user. In the default branch that is SubcriptionActivity or another activity inside an `else`, or KeyboardActivity when the keyboard is not yet set up. For 1 it is SpeakTranslateActivity, and for 2 it is ThemesActivity. Every branch calls `startActivity` but never `finish()`. So the loading activity sits under whatever it launched, and Back returns to a splash that has no reason to be there. It might even route again.

I'll call `finish()` right after each `startActivity` in every branch, not once after the whole `when`. That keeps each exit path clear and avoids finishing when no branch matches. The resets of `initkbbtnEvent` to 0 still run afterwards. `finish()` does not stop the method running, so the reset still gets saved. A test should press Back from each destination and check the app exits rather than showing LoadingView. It should also check `initkbbtnEvent` is 0 after paths 1 and 2.